Several test helper bases each keep their own copy of the same code. The walk from FirstSplashScreen through SplashActivity and FirstAdsActivity to MainActivity is one example, and typing into a field is another. The copies can drift apart, and tests in other areas cannot reuse them. Each of these helpers should exist once, where every app test can reach it, so the per-area bases only hold what is specific to their area.

AccountScreens has its own static startApp(), which builds FirstSplashScreen and then follows SplashActivity, FirstAdsActivity and MainActivity. It also has its own type(Activity, int, String). MenuAreaTest has the same pair, plus a latestToast() that reads R.id.toast_text. CategoryScreens has the same start chain under the name openMain(), along with a text(View, int) helper, and PlayersTest writes the chain out inline. The shared base, AppTest, already has lastMessage(), launch() and follow(). I will move startApp(), type(), text() and latestToast() into AppTest as protected statics and delete every local copy.

In AccountScreens this means dropping startApp() and type(), and with them the imports of Activity, SplashActivity, FirstAdsActivity, FirstSplashScreen and Robolectric. Callers in the accounts package keep calling startApp() and type() unqualified, and those calls now resolve to the inherited versions. AppTest's startApp() is protected while the old one was package-level static. That should still resolve for subclasses, but callers in the accounts package that do not subclass AppTest probably need a check. CategoryScreens' openSearch() switches from openMain() to startApp(). The new latestToast() asserts that a toast exists and then delegates to lastMessage(), which keeps the custom toast_text lookup. No new tests are needed, but the existing login, menu, category and player tests must still compile and pass unchanged.